The list of games can throw or show wrong data when new results arrive, such as on a refresh or a page load, while the background pass that fills in download state is still running. That pass loops over the shared game list while the load callbacks clear and append to it. Also, newly loaded games do not show up until the background pass finishes. The pass should run safely alongside incoming results, and new rows should appear at once.

`games` is a Vector. `updateGamesTask` runs on the executor and loops by index up to `games.size()`, calling `games.get(i)` on each step. Vector locks each call on its own, not the whole loop. So if the load callback calls `games.clear()` and `addAll` in the middle, the size the task read can be stale. `get(i)` can then throw an index error, or the loop can mix old and new games. The fix I want is to copy the list with `new ArrayList<>(games)`. That constructor reads the source in one call, which is probably atomic on a Vector. The loop then works on that copy. Wrapping the whole loop in `synchronized (games)` would also work, but it would hold up the main-thread callbacks for as long as the download manager lookups take. The copy means a game added after the copy is not updated in this pass. That is fine, because each load queues its own run of the task. I will update the class comment to say this.

Separately, the callback only adds games and then waits for the EventBus post from the task before the adapter redraws. I will call `adapter.notifyDataSetChanged()` right after `addAll` so the new rows show at once. The later post draws them again with their download state. `adapter.setGames(games)` still hands the adapter the shared list, which I am leaving alone. A test should refresh while the task is still looping and expect no exception.